Logging in breaks when the server answers without data, for example with "账号已冻结" for a frozen account: the message should appear, the loading should end and the login screen should stay open. Also, logging in with "remember password" unchecked should forget any previously saved password.

In `LoginActivity` the observer casts `it.respData as LoginModel`. A reply such as code "102.103.009" with null data makes that cast to a non-null type throw inside the observer, so the screen never settles. I want a null `respData` to simply stop the observer with `return@Observer`, rather than guarding later uses of `bean`. Saving the login info or setting the push alias with no model makes no sense. The message and the end of the loading probably come from the shared response handling, but a test has to confirm that.

The saved password has a second gap. The observer writes `sp_login_pwd` only when `checkBox` is checked and never clears it otherwise, so an old password outlives an unchecked login. An `else` branch should remove it.

In `LoginActivityTest` I extend the remember-password test with a non-remembering login and wait for `sp_login_pwd` to become empty. A new test routes the login to answer with no data, then checks that the toast reads "账号已冻结", the latest dialog is no longer showing, and the activity is not finishing.